The day detail screen only finds special days by their solar day and month. Holidays kept by the lunar calendar, such as lunar New Year or the full-moon festivals, never show up on the day they fall on. Lunar-dated special days should appear whenever the viewed date's lunar day and month match, and solar-dated ones should keep working as they do today.

In DetailDayActivity the loop over db.getSpecialDay() adds an entry only when getSolarMonth() equals calendar's month + 1 and getSolarDay() equals its date. Every SpecialDayObject carries a type, and the notification code treats type 0 as solar and any other value as lunar. So a lunar holiday is either matched against stale or empty solar fields, or it lands on the wrong day. The fix is to branch on getType(). For type 0 the solar check stays as it is. Otherwise getLunarMonth() is compared with lunarDate[1] and getLunarDay() with lunarDate[0]. This follows the convertSolar2Lunar layout of day, month, year, leap. I reuse the lunar array the method already computes instead of converting again. The insert-at-index-0 ordering is untouched. One edge case is a leap month. With this check, a lunar holiday in month 2 would also match the leap month 2 days, because lunarDate[3] is ignored. That needs a look to decide whether it is acceptable. Year is ignored in both branches, since these recur yearly.

While here I fold the two-step hour string into a single Utils.buildEcliptricHourString call; the output does not change. A test should check that a lunar-type special day appears on a date like 10/2/2024 (lunar 1/1), that it is absent on the solar 1/1, and that a solar-type day still matches by solar date.